In the text-audio interview fragment, the method that builds the read-only answer view is called buildTimedQuestionAlertHtml. The name has nothing to do with what the method does, and the same misleading name appears in the sibling text and video fragments. This confuses anyone reading the mode switch. The method should carry a name that describes its real behaviour, with no change to that behaviour.

Right now, buildTimedQuestionAlertHtml in this fragment calls displayQuestion and shows btnNext labelled "next". Its doc comment says it builds the read-only view, preferring the locally saved answer file over the remote URL and keeping the playback control hidden when neither exists. It is called in two places. One is the employer-evaluation branch, which then may show the score in txtPauseInterview. The other is case 9 of the mode switch. Nothing in it builds HTML or shows a timed-question alert. The text-text fragment uses the same name for an editable-answer setup, and the text-video fragment uses it for starting or stopping recording. So three unrelated methods share one misleading name.

I'll rename this one to showReadOnlyAnswer and update both call sites. Each method is private, so every file's rename stays local. The sibling fragments get names that match their own behaviour rather than one shared name. The body is left untouched, so the only regression risk is a missed call site, and the compiler catches that. There is no behaviour to test beyond existing coverage of the employer-evaluation path and case 9.